Each Robolectric "area" test class for the Compose screens (receives, products, customers and others) carries its own copy of the same plumbing: the empty Compose rule, the app database handle, opening `MainComposeActivity` on a route, waiting for idle, polling until a condition holds (with a semantics-tree dump on timeout), and reading raw rows from SQL. The copies have already drifted. Some classes drop the database singleton after each test and others, like the receives test, do not. I want one shared, consistent setup so every area test behaves the same and new ones are cheap to write.

Today `ReceivesAreaTest` declares its own `createEmptyComposeRule()`, an `app` getter over `StartChain.app`, and a `db` getter through `AppModule.provideAppDatabase`. It also keeps a nullable `ActivityController` called `screen`. `open(route)` destroys any live screen and starts `MainComposeActivity` with a "Route" extra. `settle()` is `compose.waitForIdle()`. `until` drives `StartChain.advance(15_000)`, and on timeout it prints every root's semantics tree and throws "timed out". `rows(sql)` turns a cursor into lists of strings. `ProductsAreaTest` and `CustomersAreaTest` hold the same code nearly word for word. They also have an `@After close()` that clears `AppModule`'s private `database` field by reflection, so the next test gets a fresh database. The receives test has no such hook, and that is the kind of drift copying invites.

The cause is plain duplication with no common home. The code already points to the fix: every class inherits nothing and repeats the same members. I'll pull them into an abstract base in the `ir.pelrotro.wave` package with the JUnit rule and `protected` members. The test classes stay on `StartRunner` and keep their own annotations, and each just extends the base. A JUnit rule or a helper object would be the alternatives. A base class fits better because the helpers all share `compose` and `screen` state and call each other, and because `@get:Rule` on an inherited property still works.

I won't move the reflective `@After` into the base. Releasing the database belongs at the runner level, so it applies to every test whether or not the class remembers to ask. The base's doc comment says `StartRunner` does this through `StartChain.afterTest`. I still need to confirm that hook really nulls the field without closing the database. The removed comment explains why it must not close: work still running from a test's screens holds the old instance. Once that holds, the per-class `close()` methods can go, and the receives test gains the same isolation it lacked.

I'll generalise two things. Some screens need more than a route, so `open` takes an optional `Intent.() -> Unit` that defaults to doing nothing, and existing callers stay unchanged. `until` becomes `open` so a class that needs different polling can override it. The class-specific helpers stay where they are: `click`, `receives()`, and the `cards` repository built from `db` DAOs. They now read the inherited `app` and `db`. Imports that only served the moved code go away, along with `StartChain` in classes that no longer touch it. The customers test still imports `StartChain`, which it probably uses directly. I'll check that `Activity` and `Intent` are still needed in each file before dropping them, and check the area tests I'm not editing here as well.

No new test is needed. The existing area tests are the check, and they must still pass unchanged through the shared helpers. The receives suite matters most, since it now runs with a database released between tests. Any test that quietly relied on rows left over from an earlier test will fail there, and that failure is what I want to see.